The building, floor and wing spinner selection handlers each use an empty `if (!flag) {}` branch followed by an `else` that holds the real work. That reads awkwardly and hides intent. The handlers should state their positive condition directly, with behaviour unchanged.

In each of the three selection handlers, `flag` becomes true when `position != -1`. The code then checks `if (!flag) {}` with an empty body and puts the real logic in the `else`. For the building spinner, that logic stores the name and id and starts the floor lookup. For the floor spinner, it stores the name and id and starts `WebService_GetWing`. For the wing spinner, it only stores the name and id. The empty branch is noise and invites someone to wonder whether something was meant to go there.

I'm collapsing each one into a single `if (flag)` around the same body. That is the direct negation, so control flow stays identical. I'm keeping `flag` itself rather than testing `position != -1` inline, so the edit stays minimal and no other variables move. Nothing else depends on this shape. A test should confirm that selecting a valid position still fills the name and id fields and still triggers the follow-up lookups for building and floor.